Passing a null primary key to the Account entity home fails in the wrong way. `findByPrimaryKey(null)` should report that the bean was not found with `ObjectNotFoundException`, like any other missing key. `remove` with a null key should surface as a `RemoteException` whose cause is `NoSuchEntityException`. Today both paths break while building their error messages.

Separately, many callers depositing into the same account at once must not lose updates: every deposit has to land in the stored balance. Callers need predictable exceptions and correct balances under concurrent use.

In the generated CMP bean, the not-found branch of `findByPrimaryKey` builds its message with `param0.toString()`. The store path that finds zero updated rows calls `accountId.toString()` before handing it to `formatter.beanDoesNotExist`. With a null key, both calls throw a `NullPointerException` before the intended exception exists. The caller then gets an unrelated runtime failure instead of `ObjectNotFoundException`, or a `RemoteException` wrapping `NoSuchEntityException`.

I don't want to add a separate null check up front. That would duplicate the existing "not found" handling and could report a different message. The smaller fix is to let string concatenation render the key, so null prints as "null", and to pass `accountId` to the formatter as is. I still need to confirm that `beanDoesNotExist` accepts an object, or handles null when it formats. The finder must then fall through to its normal not-found branch with a null parameter. I need to check that the query binding in the finder tolerates null rather than failing earlier.

The concurrency part is separate. Deposits made through one remote reference from several threads probably read and write the balance without coordination. Updates can then be lost, so that fix belongs in the bean or container code elsewhere, not in these message lines. For tests, I'll assert `ObjectNotFoundException` for a null finder key. For `home.remove((Object) null)`, I'll assert a `RemoteException` whose cause is a `NoSuchEntityException`. I'll also submit 100 deposits of 1 through a four-thread pool after the balance reaches 150. Then I'll wait on every future and check that the stored row reads 250.0 with "Savings" unchanged.